The lucky wheel screen's view model builds its wheel segments from an item type with an unclear name whose fields are just `a`, `b` and `c`. Each segment's label, icon and colour are hard to tell apart. The same opaque type leaks into the public list and the return type of the list-building function. I want the wheel segments expressed with the wheel library's own readable item model, with clearly named label, icon and colour fields. The segments, their order and the prize lookup by label must stay exactly the same, so spins still pay out what they do today.

Right now `WheelViewModel` imports `uh0.a_2` and uses it for `luckyWheelResponse`, a public `MutableList<a_2>`, and as the return type of `initLuckyList`. `initLuckyList` clears the list and then appends ten items. On each item it sets `a` to a label string such as "4", "0.5", "Gift" or "Good luck". It sets `b` to a drawable resource and `c` to a colour resolved through `ContextCompat.getColor`. `getLuckyItemData` bounds-checks the index against the list size, reads `a` from the chosen item, and matches that string in a `when` to decide `luckyWheelTypes` and `giftAmount`. For example, "0.01" maps to "balance" with amount "0.01". None of that logic is wrong. The problem is that `a`, `b` and `c` say nothing, so every reader has to work out from the assigned values which field is the text, which is the icon and which is the colour.

The rubikstudio wheel library ships `rubikstudio.library.model.LuckyItem`, which carries the same three pieces as `topText`, `icon` and `color`. I will switch the import, the list's element type and the function's return type to `LuckyItem`. I will rewrite each `apply` block to set `topText`, `icon` and `color` instead of `a`, `b` and `c`. `getLuckyItemData` will read `topText`. The drawable and colour resources each segment uses stay identical, as does the insertion order: 4, 5, 10, 0.5, 0.01, Gift, Good luck, 1, 2, 3.

I considered keeping `a_2` and putting readable extension properties or a typealias on top of it. That leaves the unclear type in the public signatures of `luckyWheelResponse` and `initLuckyList`, so every consumer still depends on it. Wrapping `a_2` in a new data class would add a conversion step at the point the wheel view takes its data. Using the library's own model directly is simpler, and it is presumably the type the wheel widget wants anyway.

Order matters more than anything here. The wheel reports a landing index, and `getLuckyItemData` treats that index as a position in `luckyWheelResponse`. If any item moved, the visual segment and the payout would drift apart. Equally, the `when` matches exact label strings, so each `topText` must be spelled exactly as the old `a` value was. The early return for an index below zero or at or beyond the list size stays as it is. Calling `getLuckyItemData` before `initLuckyList` still does nothing because the list is empty.

Anything else that reads `luckyWheelResponse` or the result of `initLuckyList` still needs a look. That probably includes the composable or view that hands the list to the wheel widget, and it may be touching `a`, `b` or `c` or expecting the `a_2` type. Those call sites have to move to `LuckyItem` and its named fields in the same change, or the build breaks. The build also needs the library's model on the classpath, which I should confirm in the module's dependencies.

A test should call `initLuckyList` with a context and assert ten items. It should check the `topText` sequence in order, and that each item's `icon` and `color` match the expected resources. It should then run `getLuckyItemData` at the index of "0.01" and assert `luckyWheelTypes` is "balance" and `giftAmount` is "0.01". Finally, it should confirm that a negative index and an index equal to the list size leave both fields untouched.